When a quick-balance account setting has its SMS balance alert turned on and is then enabled, the alert is silently lost. Enabling an account clears alertBalanceSms, so the outcome depends on the order in which properties arrive. A user who switches on the SMS alert and then enables the account gets no alert saved. Enabling should keep the alert as set, and disabling should clear it, since a disabled account cannot carry an alert.

Right now setEnabled in QuickBalanceAccountSetting clears alertBalanceSms whenever enabled becomes true and leaves it alone on false. Its Javadoc even admits that setting the alert before enabling loses it. The setProperty path for IDENTIFIER_ACCOUNT_ENABLED calls setEnabled, so setProperty calls arriving in the order token, alert "Y", enabled "true" end with the alert false. I think the condition is simply inverted. An alert on a disabled account makes no sense, so disabling is the moment to clear it. Enabling should leave whatever alert value is already there. I could make setProperty order-insensitive some other way, for instance by deferring the clear, but flipping the guard to !this.enabled matches the intent and keeps one rule. One edge case: Boolean.valueOf gives false for "Y" or null, so those values on the enabled property will now clear the alert. That is consistent with disabling. copy() assigns fields directly and is unaffected, but its comment and the setProperty comment describe the old rule and need updating.

The test should go through the service, not just the model. I'll build an account via setProperty with the token, then SMS "Y", then enabled "true", in exactly the order that used to fail. Then I call setAccountsAlertBalanceSms and assert the request body contains the alertBalanceSms identifier with value "Y". That checks the serialized request, which is the place where the lost alert would show up.